On Android 12 and newer, the device list screen starts without ever asking for the Bluetooth connect permission. Until that runtime permission is granted, the app probably cannot talk to saved devices. It should ask for the permission when the list first opens, and only when it is missing.

Today onCreate in DeviceListActivity wires up the list and starts fetchInstallSource on an IO coroutine. Nothing there asks for runtime permissions. From API level 31, BLUETOOTH_CONNECT is a runtime permission, so a fresh install probably fails once it touches the BluetoothManager. I plan to ask right after the install-source fetch is launched. The request is guarded by Build.VERSION.SDK_INT >= 31 so older releases never get the call, and by checkSelfPermission so a user who has already granted it is not prompted again. A single permission in one array with request code 0 is enough, since nothing reacts to the result yet. Handling denial, or asking for scan permission, would belong elsewhere and still needs a look.

A Robolectric test should deny BLUETOOTH_CONNECT on the shadow application, start the activity, and assert that lastRequestedPermission lists exactly that one permission.